The IPO webview screen's binding class no longer lines up with the binding base it extends. The stored activity reference and the included header, footer and body views are now declared under different names. As it stands, the class refers to members that do not exist and does not supply the generic variable setter that a binding is expected to provide. It needs to follow the current naming so the screen builds again. Back and action clicks, include rebinding and full invalidation must keep behaving exactly as before, matching the sibling screens being updated the same way.

Today this binding subclass keeps the activity in a field called activity. It drives two included bindings, bottomInclude and headerInclude, and tags a bodyLayout view in its constructor. setActivity stores the activity and marks bit 4 dirty. onViewClick reads the stored activity when the click happens and routes id 2 to onActionButtonClicked and id 1 to onBackImageClicked, doing nothing if the activity is null. executeBindings wires the click listeners and then runs executeBindingsOn for both includes. hasPendingBindings reports true when either include is pending, and invalidateAll sets the flags to 8L and invalidates both includes before requesting a rebind.

The problem is naming, not behaviour. The sibling bindings being touched alongside this one show the pattern. Variable fields move to an m prefix (mActivity, mViewModel, mDataType), and include and view fields take new names such as profile, layErrorNoData and includedBanner. For this class, the names it inherits are probably now mActivity, bannerHeader, footerContainer and bodyContainer. I still need to confirm them against IpoWebviewBinding itself. The class also seems to lack a setVariable override, which a concrete binding has to provide.

I will rename each reference one for one and keep the order of every call. bottomInclude becomes bannerHeader and headerInclude becomes footerContainer everywhere. executeBindingsOn, hasPendingBindings and invalidateAll then touch the includes in the same order as now. The constructor still registers the former headerInclude slot first and the former bottomInclude slot second. The pairing is odd, because "header" maps to "footer" and the reverse. I will not try to make the names read more naturally by swapping them. The constructor passes bindings[4], a BannerImageBinding, and bindings[3], a RobotoMediumTextBinding, into fixed positions of the super constructor. Which field ends up holding which object is decided there, not by what the name suggests, so I only follow the names the base class declares. For setVariable, returning false is the minimal override. The activity is still set through the typed setActivity, so clicks keep working. Any caller that tries to set the activity through the generic setVariable path would get false and no activity, so I should check whether anything does that.

The edge cases stay as they are. A click before setActivity, or after the activity is cleared, remains a no-op because both cases check the current mActivity for null at click time. Bit 4 still marks the activity dirty without any view reading it during binding. The other binding classes changing alongside this one, and the rest of the project, need a pass for leftover uses of the old field names, including layouts or code that reach into these includes by name.

A test should inflate the binding and set an activity. It should check that the back image calls onBackImageClicked and the action button calls onActionButtonClicked, and that both do nothing with no activity set. It should check that hasPendingBindings becomes true when only one include is invalidated, and that invalidateAll leaves both includes pending. Finally, it should check that setVariable returns false for any id.